The search logging helper lives in the gearoplugin's searchable util package. Search code outside that module, including hostmanager-side code, needs to use the same logger. The plugin's search screens, adapters, controllers and view models should log through that one shared class, so only a single copy exists.

Right now this search activity, along with many adapters, fragments, controllers and view models under the gearoplugin searchable packages, imports SearchLog from com.samsung.android.gearoplugin.searchable.util. I am making SearchLog available from com.samsung.android.hostmanager.searchable, the parent of the model package that already holds SearchItem. If the class lives in one place, the plugin and hostmanager sides share one tag and behaviour. The other option is to keep a second copy in the plugin util package, but two copies would drift apart.

Because the class keeps its simple name, each call site stays as it is and only the import line changes. SearchUtil stays in the plugin util package. Every file that imports the old path has to switch at the same time, including the host manager interface that now uses it. I probably need to search the project for any remaining references, including reflective or string-based ones. The check here is that the build compiles and search logging still comes out under the expected tag.